In GameConfig's URL setup, the H5 game exchange, buy and order-info URLs are assigned with a `GameConfig.` prefix. The neighbouring URLs in the same block have no prefix. The block should read uniformly, so it is easier to scan and maintain, and the resulting URL values must stay exactly as they are.

Right now the block sets userAgreementUrl, privacyPolicyUrl and swebviewUrl from H5domain using plain field names. Then it sets H5GameExchangeUrl, H5GameBuyUrl and H5GameGetOrderInfoUrl from domain plus "/co/v1" through the class-qualified form. Those three are probably static fields, given the prefix. Inside the class itself the qualifier adds nothing, so it only makes three assignments look different from their neighbours and hints at a distinction that isn't there. I'll drop the prefix so the assignments match.

This only stays behaviour-neutral if no local variable or parameter in the enclosing method shares one of those three names. If one did, the plain name would bind to that instead of the field, so I need to check the method signature and its body first. The string values do not change, including the %s placeholder for the order number in the order-info URL. A test should pin the three resolved URLs for a known domain, so I can confirm they still land on the class's fields.